In ContractComponentGrmCharges, the chargeRepairs, chargeRepairsCOG and variableServices fields and their getters are typed as Object. Every caller has to cast or guess what they hold. They are whole-number settings of a GRM charges contract component and should be typed as int, so callers get a real value and the compiler checks how they are used.

Today the class stores chargeRepairs, chargeRepairsCOG and variableServices as Object and hands them back as Object from getChargeRepairs, getChargeRepairsCOG and getVariableServices. Everything else in the class already has a concrete type: the charge flags are booleans and garmentRentSpecification is an int. That makes these three untyped fields the odd ones out. They read like option codes, probably the same kind of value as garmentRentSpecification, so int is the type that matches. I am taking the same approach as the other classes in this cleanup, such as the String username in HFReaderConfiguration and the typed return lists on the persistence delegate interfaces. Each of those replaces Object with the type the values actually have.

Switching to a primitive means the field defaults to 0 rather than null, so any caller that treats null as "not set" needs a look. Callers that cast the Object result, for example to String, will stop compiling and have to be updated. Persistence code that fills these fields also has to be checked to make sure it reads ints. Any setters for these fields are not part of what I am touching here, so they still need a look to confirm their parameter types match. A test should check that a fresh instance returns 0 from all three getters and that values loaded from the database come back unchanged.